In ChartState and its ChartStateRange subclass, constructor parameters have meaningless names such as kVar and gVar. Readers can't tell what they hold without tracing where they go. They should carry names that say what they are, with no change in behaviour.

ChartStateRange takes a Pair<Double, Double> named kVar. It checks that parameter with Intrinsics.checkNotNullParameter under the label "range" and then stores it in the range field. The base ChartState constructor takes a DefaultConstructorMarker named gVar, never reads it, and only delegates to the private no-arg constructor. The names say nothing, and the kVar one even disagrees with the label already passed to the null check. I'll rename kVar to range, matching the field and the existing label, and gVar to marker, which matches the naming the other factories and views are getting.

This is a pure rename of parameters. Public signatures keep the same types, so callers are unaffected, and the "range" string in the null check stays exactly as it is. Inside the subclass constructor, this.range now stands beside a parameter also called range, so I have to keep the this. qualifier on the assignment. Any test only needs to confirm that getRange still returns the pair it was given and that a null pair still fails the check.